In the photo pager, once an image is zoomed in, swiping no longer moves to the next or previous photo, even when the image is already scrolled to its edge. Zoomed images should still pan freely, and a swipe past the edge should change the page.

Right now GestureImageView.onTouchEvent calls requestDisallowInterceptTouchEvent on its parent with `scale > 1f || event.getPointerCount() > 1`. This runs on every touch event. While zoomed, that locks the ViewPager out of the gesture for as long as the image is enlarged, whether or not there is any room left to pan. That is why the pager never takes over at the edge. The pager already asks its children canScrollHorizontally before it intercepts a drag. So if the view reports its horizontal panning room correctly, the pager can decide for itself. It will leave the drag to the image while the image can still move, and take it at the edge.

So I will keep the disallow request only for multi-touch, so that a pinch is never stolen mid-gesture. The request will pass true only when pointerCount > 1, and nothing is sent for single-finger moves. I still need to check that canScrollHorizontally on this view gives the right answer in both directions from the current scale and offset, since the pager now depends on it. A test should zoom the image with a double tap, check getScale() is 2, and check canScrollHorizontally(1) is true.